The bounding-box code in Model seeds its min/max trackers with the bare literals 32767 and -32768. Readers have to recognise these as the short range limits. The seeds should state plainly that they are the short type's extremes, with no change in behaviour.

Before scanning the vertices, the bounds routine in Model sets minX, minY and minZ to 32767 and maxX, maxY and maxZ to -32768. It then walks the vertexX/Y/Z arrays downward from n - 9. Those literals are exactly Short.MAX_VALUE and Short.MIN_VALUE. Using the named constants says why they were picked: any real short coordinate will replace them. The values stay identical, so the loop, the comparisons and the resulting bounds do not change. Naming them also rules out a later mistake such as typing 32768, which would not fit in a short.

I'm not rewriting the scan itself. The starting index of n - 9 looks odd, but it is separate from this readability cleanup, so I leave it alone. The same kind of cleanup is going into other classes, for example Integer.MAX_VALUE in PoolTable and dropping no-op "| 0" in Label. Any test only needs to confirm that computed bounds for a sample model are unchanged.